The step-goal feed item binding exposes its icon view as `iconImageView`, a generic name shared with many other layouts. Callers should reach the step icon as `stepIcon`, so the field name says which view it is and matches how the concrete binding refers to it.

Right now `FeedItemStepGoalMetBinding` declares `public final ImageView iconImageView` and assigns it from the constructor parameter of the same name. The concrete `FeedItemStepGoalMetBindingImpl` clears view tags in its init block and will refer to the icon as `stepIcon`, so the abstract base has to declare a field with that name or the subclass won't compile. I'll rename only the public field and keep the constructor parameter named `iconImageView`. That keeps the constructor signature and the order of the super call unchanged for whatever builds the binding, and the assignment just becomes `this.stepIcon = iconImageView`.

The other fields, `titleTextView`, `subtitleTextView`, `detailTextView` and `dateTextView`, stay as they are. Any code that reads `binding.iconImageView` on this binding still needs a look and has to switch to `stepIcon`. Layouts that use `R.id.iconImageView` through `findViewById`, such as `ActivityTypeViewHolder`, are not affected. A test should inflate the item and check that `stepIcon` is non-null and is the icon view from the layout.